In the post detail screen, tapping any handled control before the post details have loaded (for example the back button) crashes the app, because the handler reads the post author's id right away. Taps made before the details arrive should not crash.

The onClick handler in BarDetailActivity serves many views: title_back, title_right_img, the reward, like and comment rows, the user icon and name, the video, attention and others. Its first statement reads barDetail.getU_id() before the switch runs. barDetail is only assigned in setDetail, so a tap that lands before the detail response arrives throws a NullPointerException. That happens even for title_back, which has no need for the author id at all.

The smallest fix is to guard that one read: when barDetail is null, id becomes null, and otherwise it stays as today. I prefer this to returning early from the whole handler, because an early return would also block back navigation while loading. Moving the read into each case would be a bigger edit. Some cases probably still use id or barDetail directly, so each branch needs a look to check it copes with a null id before details arrive. A test should tap title_back before setDetail runs and confirm there is no crash.